The conversations loader no longer builds against the reworked messages DAO. The DAO now exposes its database under a different name, the old latest-messages query callable is gone, and the loader calls Room's query acquire with its arguments in the wrong order. The conversations screen needs to compile and keep observing the latest non-typing message of each chat exactly as before.

Right now `ConversationsLoader.run` reads `repo.database`, takes `messageDao.db` for the flow, wraps the query in `LatestMessagesQuery`, and calls `k0_2.acquire(0, sql)`. The rebuilt `MessageDao` names its field `database`, and `MessageSync` has already moved from `dao.db` to `dao.database`. Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the bind-argument count second, which `MessageSync.messageExists` now follows. So the loader has to follow the same conventions: reach the repository's database through its getter, pass the SQL first and 0 second, pass `messageDao.database` to `ColorUtils.createFlow`, and wrap the query in the list-returning callable that replaces the old one. I am aligning this call site with the new DAO. Putting a shim on the DAO that keeps the old `db` name would leave two names for one thing.

The SQL text, the table list `messages` and the bind count of zero stay the same. The failure path also stays as it is: when building the flow fails, the result passes on unchanged without the transform. The existing comment about `IN` matching another chat's row that shares a maximum `client_time` still holds, because the query does not change. Whatever else reads `repo.database` or `dao.db` probably needs the same rename and should get a look. A test should check that the flow emits one latest non-typing message per chat and that it re-emits when the messages table changes.